CharsetAuthenticator, the basic-auth handler that tries UTF-8 credentials first and falls back to latin1 per host, does not build. It refers to Guava and OkHttp types and methods by short names that are unclear and do not resolve against the libraries the project compiles with, so it cannot be used as an authenticator. Other classes such as SardineImpl and PreemptiveAuthInterceptor are moving onto the ordinary library API and need this class to work with them. The handler should compile against the standard OkHttp and Guava API and keep exactly its current fallback behaviour.

The class builds two basic-auth headers in its constructor, one encoded as UTF-8 and one as latin1. It sets hasDistinctCredentials only when the two headers differ. applyAuthorization reads the Authorization header the request already carries and derives a host key from the request URL. When the request already has a header and the two encodings differ, it switches to latin1 unless latin1 is what was just sent. It records what it sent in fallbackByHost. The challenge entry point passes the challenged response's request to applyAuthorization. prepareRequest promotes the header last sent to a host so later requests start with it. That logic is fine. The problem is that every library touch point is spelled with an unclear name: com.google.common.base.m with m.c and m.b, okhttp3.I, L, O and s, request.a("Authorization"), request.g(), request.f(), builder.b(...), builder.a(), and a method named a(O, L) as the override. None of these resolve against the real libraries, so nothing compiles.

I will map each one from what it obviously does. The field names and comments tie m.c to UTF_8 and m.b to ISO_8859_1. s.a(username, password, charset) is Credentials.basic. I, L and O are Request, Response and Route. The request accessors become header, url and newBuilder. The builder calls become header and build. The challenge override becomes authenticate(Route, Response), which reads response.request(). I keep builder.header rather than addHeader on purpose, because the retry has to replace the Authorization header, not add a second one. I could also switch to java.nio's StandardCharsets, since Charset is already imported. But the other files are adopting Guava's Charsets, so staying with it keeps them consistent and avoids an unrelated edit. Writing my own Base64 encoding would duplicate what Credentials.basic already does.

No branch or condition should move. Some edge cases need to behave as before. With plain ASCII credentials both headers are equal, so no per-host state is kept and no second attempt is made. When a request already carries the latin1 header, there is nothing left to try and the handler does nothing. State stays keyed per host, so one host falling back to latin1 does not change what another host is sent.

Some neighbouring code still needs a look. AuthRequestHandler has to declare authenticate(Route, Response) and prepareRequest(Request) with these types, or the @Override annotations fail. HostKeys.hostKey has to accept the URL type that request.url() returns. PreemptiveAuthInterceptor now compares against CharsetAuthenticator.utf8Name, so I should check that this member exists and carries the meaning that interceptor expects. SardineImpl now builds a CharsetAuthenticator where it used to build a BasicAuthenticator, so its construction arguments need checking too.

A test should pin down the behaviour, not the renaming. With non-ASCII credentials, a challenge to a request that carried the UTF-8 header should come back with the latin1 header set, replacing the old one rather than duplicating it. A challenge to a request that already carried latin1 should not produce another attempt. After a fallback, prepareRequest for the same host should start with latin1, while a different host still gets UTF-8. With ASCII-only credentials, both encodings should yield one identical header and there should be no retry.